In the club interest list, a club with no icon URL shows the image of whichever club the recycled row showed before. The wrong picture appears next to the wrong club name. Rows without an icon should show no stale image.

In ClubInterestAdapter2's bind, the icon is only touched when club.getIcon() is non-empty, and then a Glide load with a CenterCrop transform goes into iconView. When the URL is empty nothing happens. A recycled row therefore keeps its old bitmap. Worse, a load started for the previous club can still be in flight and finish into this view. The comment already describes this as intended, but it looks like a bug.

I am adding an else branch that calls Glide.clear(iconView) to cancel any pending request, then setImageDrawable(null). Only setting the drawable would not be enough, because a late load could overwrite it. This row uses no placeholder, so null is the sensible blank state. The empty name and content cases still skip their update, and I am leaving them as they are. I am updating the comment to match. ClubViewHolder2 and ClubAuthHolder get the same treatment, and ClubAuthHolder falls back to its placeholder drawable.

A test should bind a club with an icon, then rebind the same holder with an empty icon, and check that iconView has no drawable and that the earlier load does not land afterwards.